The text reader has a listen timer, but listening itself cannot be started from the reader, and nothing happens when the timer runs out: speech would go on. The listen panel (speed, sleep timer, exit) should open from the text reader over the bottom of the page and read the page aloud. The reader should be the panel's host. When the sleep timer reaches zero, listening should stop. Back while listening should stop it. Listening time should be counted, and the page speech reached should be kept as the reading place.

Today TextViewerActivity keeps the listen timer state. Its timer runnable counts timerSeconds down once a second and shows the countdown in the title line. It does nothing when the count hits zero. The only place that builds a ListenSettingPanel is the panel test. It constructs the panel directly with its own TextDraw and ReadTimeTracker and with a small Reader class that records the ReaderControl calls. So the reader and the panel never meet, and the "sleep" in the sleep timer has nothing to stop.

I'll make the activity itself the ReaderControl and let it host the panel. A separate adapter object would only forward to the activity's own pieces: warehouse, textDraw, titleView and the auto-save. The panel is created lazily and only once, in a new showListenPanel. That method builds a ReadTimeTracker for the book, using chapter.bookId and falling back to bookId when no chapter is loaded yet. It then passes the panel the activity, textDraw, itself and the tracker. If the player reports STATE_FINISHED it calls startWithFocus before showing, so reopening the panel after listening ended starts speaking again. The callbacks map onto what the reader already has. Started calls start and resume on the tracker, stopped pauses it and calls scheduleAutoSave so the spoken-to page becomes the reading place, and exit resets it. Music being active shows a toast. Seeking goes through warehouse.seekChapter. Muting adjusts STREAM_MUSIC, since speech plays there. updateState invalidates textDraw. refreshStatus puts the chapter title back in titleView, but only when timerSeconds is 0, so it does not overwrite a running countdown.

The panel's view needs a home. The root is a FrameLayout built in code, not from XML. So instead of inflating the panel layout up front, I add a ViewStub for R.layout.listen_setting with id stub_listen_setting, gravity BOTTOM, after titleView. The panel can then inflate it only when listening is used. This shifts indexes. The page-change listener clears everything after the fixed children with removeViews(2, …). With the stub added there are three fixed children, so that has to become 3, or the stub gets torn out at the first page turn. A ViewStub inflates into its own slot, so the count of fixed children stays three after inflation too.

For the timer, I stop listening at the moment the decrement in the runnable reaches zero, if a panel exists. The runnable still posts itself once more, but the next run sees timerSeconds not above 0 and does nothing, so no second stop happens. Key handling is delegated first to the panel's onKeyDown and then to super, so a shown panel closes on a key and back while listening stops speech instead of leaving the reader. In onDestroy the panel is released alongside the existing timer and receiver cleanup, so the speech engine doesn't outlive the activity.

The cases to watch are a null panel everywhere it is touched (timer, keys, destroy) and a null chapter when the tracker is built. The ReaderControl callbacks only run once the panel exists, so the tracker is set by then.

The test should drive listening through the reader rather than a fake ReaderControl. The fake Reader class and the direct TextDraw and ReadTimeTracker setup can go from the test. The test should open a real text file, wait for the page, open the panel from the activity, and check that the page is spoken and that speed applies. Then it should let the sleep timer run out and assert that speech has stopped.